Several UI tests each carry their own copy of the same helper that walks a view tree to find a TextView by its exact text, and one test borrows another test's copy. Those copies should be consolidated into one shared helper so the tests stop duplicating and cross-borrowing it.

PostOpenedByIdTest locates the "Sunset from the market roof" card by calling PostImagesTest.find, the package-private copy of a recursive view-tree search. It returns the first TextView whose text content-equals the target, then walks up parents until it reaches a view holding tv_cover. PostsTest, NikoFirstHomeFragment2Test and NikoSignContractDataActivityTest each keep a private copy of the same search. The copies match in behaviour, and one only differs in how its ViewGroup loop is written. The duplication, plus a test depending on a helper parked in another test class, is the problem.

I'll put one static find in the shared RoomJobs helper under com.dallevex.niko.livingroom. That keeps its null-on-miss result, because the sign-contract test's loop checks for null. I'll point every caller at it and delete the local copies along with TextView and ViewGroup imports left unused. Other files probably need the same treatment. Existing tests should keep passing unchanged.